The install referrer handling needs two fixes. A referrer string that contains a bare key with no value, such as a trailing "&flag", should still be parsed and stored without breaking the other utm parameters. When the cached referrer details carry no actual referrer string, asking for the current referrer params should fail clearly with the SDK's "no referrer found" error instead of returning something misleading. This matters because attribution depends on reliable referrer data.

The referrer controller can be fed a raw string through testReferrer, and the existing test checks that utm_medium ends up in the kEMMAFilesName shared preferences, that the referrer is sent to attribution/add once, and that it lands in the install event. I want that path to cope with a parameter that has no "=value" part. Appending "&flag" to the test referrer is the simplest way to show it. A naive split on "=" probably indexes past the end or drops the whole string on a pair like that. I need to check how the parser treats a valueless key and make it skip the key or map it to an empty value. It must not throw.

The second gap is getCurrentReferrerParams when the cached details are empty. A ReferrerDetailsWrapper built with a null referrer and zero timestamps represents "we asked but got nothing". Callers should see NoReferrerFoundException in that case rather than a null or an empty map they might trust. That needs a way to set the cached referrer directly, so the controller gets setCurrentReferrerOnCache. It is simpler than driving the Play install-referrer client in Robolectric, and I'd rather test the decision logic directly.

The test pins down both behaviours in one flow. With "&flag" on the end, the referrer is still stored and sent exactly once. After replacing the cache with an empty wrapper, getCurrentReferrerParams throws NoReferrerFoundException. I should also check that an empty string, not only null, probably triggers the same exception.